The login button handler in the login dialog still reads the stored push token and reaches the fragment's empty-field check under names that no longer match the rest of the app, which now uses get()/put() on preference fields. It needs to match so the login flow builds and works.

Right now onClick checks loginField and passwordField through LoginDialogFragment.validateNotEmpty. It combines the two checks with a non-short-circuit "|", so both empty fields get flagged. If neither check fails, it builds the response and error listeners, shows a ProgressDialogFragment, and calls ServerRequest.login with the login text, the token from appPreferences.getToken().a(), and the password. Related classes such as LoginResponseListener, LoginRunnable and MainEnterClickListener are moving to get()/put() on preference fields and to Volley's Response.Listener. So the token read here becomes getToken().get(). The validation call goes through LoginDialogFragment.access$200. That name is unclear, and I still need to confirm the fragment really exposes it with the same (owner, field) signature.

I keep the single "|" on purpose. Switching to "||" would stop the second field from being marked when the first is empty. The dialog, the listeners and the argument order of the request stay as they are. The token could probably still be null at click time. This handler does not guard against that, unlike the wait loop in LoginRunnable, so that needs a look.

A test should cover two cases. With both fields empty, both are flagged and no request is sent. With both fields filled, the progress dialog appears and login receives the stored token value.